The chart view contract gives callers no way to throw away what the chart currently shows and start again from the newest items. Today, after a data reload or a jump back to live prices, the only option is to rebuild the view. We want one operation on the chart view interface, `reset()`, that does this. Separately, the equality checks on the chart's event and config value objects (widths, intervals, ask/bid, scroll distances, fling velocities, scale factor) should compile cleanly and compare their numeric fields the same way every time.

The `ChartView2` interface lets callers set the timeframe and switch flags, but nothing lets them clear the chart and go back to the latest data. I am adding a `reset()` method with a short doc comment: it drops what the chart shows and starts over from the newest items. Every class that implements `ChartView2`, probably at least `ChartView`, then has to provide it. I still need to decide how that implementation clears the model's scroll offset and the cached series and then requests a redraw. That work belongs to the implementing class, not to this interface.

The nested event and config classes in the interface write their `equals` by hand with `Intrinsics.areEqual`. The fields they pass in are probably primitive floats or doubles: `unitWidth`, `unitInterval`, `ask`, `bid`, `distanceX`/`distanceY`, `velocityX`/`velocityY` and `scaleFactor`. `Intrinsics.areEqual` only has overloads that take at least one boxed argument. When both arguments are primitives, Java finds more than one boxing candidate and the overload choice is probably ambiguous or unclear.

I am casting the first argument to `Object` so that the `(Object, Object)` overload is picked every time. That overload boxes both values and calls `equals` on the wrapper. One consequence is that NaN equals NaN, while 0.0 and -0.0 are not equal. This is bit-pattern equality, which probably matches what Kotlin data-class equality does, so `hashCode` (probably built from the wrapper hashes) stays consistent with it. Another option would be to compare with `Float.compare` directly, but the same `(Object)` cast pattern is being used in `TimestampTable`, `ChartPoint` and `BollingerBoundaryBandsConfig`. Staying with that pattern keeps every file the same.

The nullable `middle` in the stripe segment is left without a cast, because it is already boxed and its null handling depends on that. I will only touch fields that are not nullable.

Tests should check these cases: two events with NaN in the same field compare equal; 0.0 and -0.0 compare unequal; events that differ in one field compare unequal; and equal events have equal hash codes. For `reset()`, a test should check that after scrolling back into history, a call to `reset()` leaves no scroll offset and shows the newest items.